The page-view analytics decide whether the device is online by running the same mobile/Wi-Fi connectivity check, copied by hand into the finance, section, article and dashboard screens and the analytics broadcast receiver. The copies only stay alike if everyone keeps them in sync, and any change to the rule means editing every copy. We want one shared definition of "online" that all of these places use, with the current behaviour unchanged.

In PMFinanceActivity, the code that records the closing page view gets the ConnectivityManager and looks up the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It counts the device as online when the mobile network is available or connected, or when Wi-Fi is connected. A null NetworkInfo, meaning the device lacks that network, just fails its side of the test. The same expression, worded slightly differently, sits in PMSectionActivity.onStop, PMArticleActivity.onStop, two places in PMDashBoardActivity, and PMAnalyticsReceiver. The problem is duplication, not a bug in any one copy.

I'll add a static isOnline(Context) to PMConfig, which already takes a Context for device details. It keeps the exact rule, including the null checks and the mobile-side isAvailable() that Wi-Fi doesn't get. Each call site then becomes a single call. I could have made it a method on PMArticlesContainerActivity, but the broadcast receiver isn't an activity, so a static helper taking a Context covers every caller. Afterward the Context, ConnectivityManager and NetworkInfo imports go away where nothing else uses them. In PMDashBoardActivity I'm also dropping an unused `now` variable and putting the PMStringHelper import in order. A test should feed in mocked NetworkInfo and check every combination: each network null, mobile only available, mobile connected, Wi-Fi connected, Wi-Fi only available. The last one must still give false.